RewardMissionDialog only works when built through its Context-taking constructor. When Android re-creates the fragment on rotation or after process death, it needs a no-argument constructor, so the dialog crashes instead of coming back. The dialog should survive re-creation and keep working for current callers.

Right now the class holds its Context as a constructor property and has no no-argument constructor. The fragment manager restores a BottomSheetDialogFragment by calling that missing constructor, so restoring the dialog fails. The constructor context is also used later, when rewardedAd is shown with context cast to Activity. I'll make the primary constructor take no arguments and set a lateinit context in onAttach from the host. I'll keep a secondary constructor that takes a Context and ignores it, so existing callers such as createDialog still compile without being touched. Calling requireContext() at each use would also work, but a field set in onAttach keeps the existing uses unchanged.

One edge case: any read of context before onAttach now throws, where it used to succeed. That includes code in the companion, the presenter or BaseView callbacks, and I still need to check those. The Activity cast now depends on the host being an Activity, which it normally is, so I'll update that comment. A test should rotate the device with the dialog open, confirm it comes back, and confirm the rewarded ad still shows and grants the reward.